The module page's refresh button is wired with its own inline anonymous click handler that builds a reload listener on each tap. The list views do the same with their own anonymous classes. Reload taps should go through one shared, reusable click handler, so that every view wires reload the same way and the boilerplate goes away.

Right now ModulePageView's refresh Button gets an anonymous OnClickListener. On each tap it constructs a new ModuleReloadListener(ModulePageView.this) and calls onTrigger(). The grid and gallery views wrap a Listener in the same kind of anonymous class for their empty-view reload text. That is the same "tap means trigger this Listener" adapter written out several times. I'd rather have one small final class that implements View.OnClickListener and forwards onClick to a Listener's onTrigger. It can also implement DialogInterface.OnClickListener, so a dialog's retry button can reuse it.

Here I pass new ModuleReloadListener(this) once, when the view is built. The listener is then created a single time instead of on every tap. I should check that ModuleReloadListener keeps no per-tap state, so that one shared instance behaves like a fresh one each time. After that the android.view.View import is unused and can go. A test should pin down that tapping refresh triggers the module reload exactly once per click.